The consumables screen for the Lesheng robot (side brush, mop, filter, main brush) looks up its layout, view ids, icons and strings through a separate resource holder class. It does not use the app's standard generated resource class. Several other fragments in the module use the same holder, and some use a second one.

The screen should resolve every resource through the one standard class, the same way the sibling fragments are moving to. This removes the duplicate set of ids, which can drift from the real layouts and strings. The screen's behaviour must not change.

Right now `LeshengMaterialFragment` takes every resource from `AppResources2`. That covers the inflated layout `lesheng_robot_material_layout` and the four container ids (`side_brush_layout`, `mop_layout`, `filter_layout`, `main_brush_layout`). It also covers the per-row ids `icon`, `remain_tv`, `name` and `remind_time`, the drawables and label strings for each row, and the `material_life_hour` and `string_remaining` strings used to build the remaining-hours text. The toolbar title and back arrow come from it too, and so do the ids that `onClick` compares against. All of this works only as long as `AppResources2` holds exactly the same ids that the build generates for the real resources.

The underlying need is to have one source of resource ids. A second holder class has to be kept in step with the layouts and string tables by hand. If a resource is renamed or added and the holder is not updated, the code either fails to compile or, worse, points at the wrong value. The other fragments touched alongside this one are all moving to `R`: the verification code screen, the errors list and the browser screen, which also loses `SdkResources`. So this fragment has to follow, or the holder can never be retired.

I'm going to qualify every reference with `R` and swap the single import. I won't keep `AppResources2` around as a thin alias over `R`. An alias would still be a second name for every resource and would keep the drift risk alive. Changing only the qualifier also keeps the edit mechanical and easy to review. It leaves the logic alone: the dp keys "7", "108", "9" and "8", the 150 h full-life rate for side brush, mop and filter, the 300 h rate for the main brush, the integer division, and the null checks in `onDpUpdate` all stay as they are.

A few points need care. `onClick` compares `v.getId()` with `==` in a chain of plain `if` statements, not a `switch`. That keeps working if the `R` ids in this module turn out not to be compile-time constants, so I shouldn't convert it. The four rows share the child ids `icon`, `remain_tv`, `name` and `remind_time`. The lookups are scoped to each container view, so they still resolve to the correct row after the switch. I also need to confirm that every name used here exists in `R` under the same spelling: the layout, the container and child ids, `personal_material_brush`, `personal_material_mop`, `personal_hepa`, `personal_roll`, `conga_base_back_arrow`, and the `string_*` and `material_life_hour` strings. Any mismatch will show up as a compile error rather than a runtime surprise, which is the point of the switch.

Beyond this file, every other user of `AppResources2` has to be converted before that class can go away. It still needs a search across the module. The browser fragment also replaces its colour helper as part of the same move, so the other files don't all follow an identical pattern and deserve their own check.

For testing, the fragment should inflate without errors. Each row should show its expected icon and label. The remaining text should read as a percentage, and the hours text should follow the existing formulas: 80% gives 120 h for the 150 h parts and 240 h for the main brush. A dp update that carries only some of the keys should change only those rows. Tapping each row should open `LeShengRobotBuyFragment` with that row's name and its matching dp key.